Image registry keys are scattered as raw string literals. The plugin's startup code registers every toolbar icon under a hand-typed key such as "IMAGE_GRAY_POWER", and the screens fetch the same icons by retyping those strings. A single typo on either side compiles cleanly and only shows up at runtime as a missing icon. I want each image key defined in one shared place and referenced the same way by the registration code and by every screen. Renaming or auditing keys should then be safe and checked by the compiler, and the icons the user sees must not change.

Today `initializeImageRegistry` in `Activator` fills the JFace `ImageRegistry` with thirty-seven entries. Apart from the logo under `resources/`, half are normal icons under `resources/icons/` and half are gray variants under `resources/icons/grayed/` with an `IMAGE_GRAY_` prefix. Each key is an inline string literal. The consumers, such as `MainPart`'s toolbar builders, `RegisterScreen`'s per-tab buttons and `SramBeamWeightsScreen`'s load and save items, pass the same keys as separate literals to `addMainMenuPushButton`, `addMainMenuCheckButton` and `addToolItem`. Nothing ties the two sides together. A mismatch, say "IMAGE_READALL" against "IMAGE_READ_ALL", fails quietly: the lookup returns null, and the button appears with no icon.

The fix is a single set of `public static final String` keys in the utilities `Constants` class, with every `registry.put` and every toolbar call using them. I am choosing plain string constants over an enum or a typed wrapper for two reasons. `ImageRegistry` is keyed by `String` anyway, and the helper methods on `MainPart` already take strings. Constants drop in without changing any signature. An enum would push `.name()` calls or new overloads through every screen, which is churn for no real benefit here. I also keep the resource paths as literals next to their keys. They appear only once, so they do not have the duplication problem that the keys have.

The main risk is drift in the key values themselves. Each constant's value probably needs to stay byte-for-byte the same as the old literal. Any caller I miss, or any code outside this plugin that still passes a raw string, then keeps working. Two constants' names differ from their old keys: `IMAGE_APP_NOTE` and `IMAGE_GRAY_APP_NOTE` replace the "IMAGE_APPLICATION_NOTE" and "IMAGE_GRAY_APPLICATION_NOTE" keys. I need to decide whether their values stay "IMAGE_APPLICATION_NOTE" and "IMAGE_GRAY_APPLICATION_NOTE". If the value changes, every lookup of the old string has to be found and moved over. The temperature key and its file name carry unusual spellings ("TEMPETATURE", "temperatrue.png"). The path has to match the file on disk, so I keep the path as it is. Correcting the key name is a separate decision.

The comments in the method still apply and should stay. The `*_ALL` keys map to the `*_solid` files, and every normal icon needs a matching gray entry. The constants make the second rule easier to check, because the two groups can sit side by side in `Constants`.

Other files change in the same sweep. `MainPart`, `RegisterScreen` and `SramBeamWeightsScreen` switch their image keys over. `MainPart` and `SramBeamWeightsScreen` also move some user-visible strings, such as tooltips and error titles, into `Messages`. Some tooltips, like those on `RegisterScreen`'s per-tab buttons, remain literals for now. Any other screens or helpers that look up images by key still need a search for leftover `"IMAGE_` literals, so that no string-keyed access remains.

A test should iterate over every image constant and assert that `getImageRegistry().get(key)` returns a non-null image once the plugin has started. That catches both a bad key and a missing resource file. A second check should assert that each normal key has a gray counterpart that is also registered, which pins down the mirroring rule from the comment. If the old literal values are meant to be preserved, a small assertion on a few constant values, `IMAGE_APP_NOTE` in particular, guards against accidental renames.